The SMS-code callback for the activation screen dismisses its loading indicator through a call with an unclear name, f.p.a.a.z0.a.u(), and shows messages through the common CommonUtils helpers. It should use the project's readable loading and toast helpers, the same way the other network callbacks are being moved. Network errors should appear as a plain toast, like every other message in this flow.

Right now both onSuccess and onError first call f.p.a.a.z0.a.u(). That name is unclear, but it is the call that closes the loading dialog; the "关闭加载框" comment next to the same call in the BMI callbacks confirms it. After that, onSuccess treats a successful result, or the code SMS_CODE_NOT_INVALID, as sent. In the second case it shows the fixed notice "验证码已下发". It returns early when activity.isCounting is set, so a running countdown is not restarted. On failure it toasts result.getMsg() when there is one, and a default text otherwise. onError sends a non-null errorMessage through CommonUtils.showMessage, which is probably a different presentation from the toasts used elsewhere. I want the dismissal to go through a named loading helper and all messages through one toast helper in the shared util class. A local wrapper would only hide the unclear call, and the sibling callbacks are moving to the same imports.

The dismissal has to stay first in both callbacks. A null result, or an early return while counting, must not leave the dialog up. The success and failure branches keep their conditions and texts. The only behaviour change is that onError now toasts instead of using showMessage, and a null errorMessage still shows nothing. A test should check that loading is hidden on every path, including a null result and the isCounting return. It should also check that SMS_CODE_NOT_INVALID shows the fixed notice, that a failed result falls back to the default text when the message is null, and that onError produces a toast.